The profile type now exposes its GUID and kids flag as functions rather than properties, so callers like the menu screen that read `profileGuid` no longer build. They need to read the GUID the new way so that the PIN dialog and the profile selector keep receiving the correct profile.

The menu fragment reads the profile's GUID as a property in two places. When `ShowPinDialog` arrives, it passes `e.profile.profileGuid` to `ProfilePinDialogFragment.newInstance`. After a failed offline switch, it points `binding.profileSelector` back at the current profile through `it.profileGuid`. The profile type now offers `getProfileGuid()` as a function, so those property reads fail. The same fix is needed in the other callers: the profiles gate activity and view model, `IdentityViewModel` and `SdkAuthViewModel`. In the profiles gate view model and `SdkAuthViewModel`, `isKidsProfile` also becomes a call.

I am only changing call syntax, not behaviour. The same GUID goes to the same dialog tag and the same selector update. `isProfilePinLocked` still reads as a property in `SdkAuthViewModel`, so I leave it alone. Other readers of these members across the project probably still need a look. A test should check two things. The PIN dialog must receive the locked profile's GUID. A failed offline switch must restore the selector to the current profile's GUID.